The network layer has several entry points for posting API requests: `HttpClient` in `com.renmera.net.client`, another `HttpClient` in `com.renmera.net.http`, and `HttpFactory`. Callers are split across them, which is confusing and hard to maintain. Every call site, including this coach contract's mobile API post helper, should go through one shared request entry point.

Right now `mobileApiPost` builds a `BusinessApiInfo` from the URL string and hands it, with the params map and the `ApiCallback<String?>`, to `HttpClient.getInstance().post`, returning the okhttp `Call`. Other modules reach the same kind of post through `com.renmera.net.http.HttpClient` or `HttpFactory`. Work is under way to move everything onto `com.renmera.net.factory.ApiFactory`. I am swapping the import and the singleton here so this file is no longer tied to the client I want to retire.

I am leaving the method's signature and return type alone. Its `BusinessApiInfo` construction also stays as it is, so a null `strUrl` still becomes the string "null". The only open question is whether `ApiFactory.post` accepts a `MutableMap<String, Any>?` with a `String?` callback the way `HttpClient.post` did. It probably does, since the widget file makes the same swap with a `BusinessApiInfo`, but I should still confirm the overload. A check should confirm that the request still reaches the same URL and that the callback gets the raw string.